The playback service's callback plumbing is inconsistent. The service, the client-side helper and the converter manager each use different callback types for the same roles. The conversion listener's methods are called for the wrong events: completion arrives as "start", errors as "progress", and progress as "error". We want one set of listener types used on both sides of the service, and each conversion event delivered through the method whose name matches it, so that clients can trust what they receive.

Right now the binder stub in RingtonePlaybackService takes an IPlaybackCallback in registerCallback and unregisterCallback, an IConvertCallback in setOnStateListener, and an IPlayerEventCallback in addListener and removeListener. The client helper keeps its remembered and pending players as ICallback. So the two sides name different types for the same channel. MediaConverterManager already works against IConvertListener, but a comment there admits that its method names do not match the events. Completion calls onConvertStart. An error calls onConvertProgress(what, extra). Preparation calls onConvertFinish before start(). Progress goes out through onConvertError. I could keep the mismatch and document it, but every client would have to translate the names, and that is how bugs creep in. So I'll settle on IPlayStateListener, IConvertListener and IMiniBarNotifyInterface throughout and route each event through its matching method.

Other code has to follow. The AIDL declarations need to match these stub signatures. getPlaylistManager().setCallback and getPlayerManager().registerCallback/unregisterCallback probably need to accept the new types, which still needs a look. Any existing IConvertListener implementers also have to be updated to the corrected meanings. Tests should pin down a few things. A callback added before the service binds must be registered once it connects. Completion must fire onConvertFinish. An error must fire onConvertError with what and extra. Prepare must fire onConvertStart before start(). Progress, capped at 100, must arrive through onConvertProgress.